Call sites that build alert dialogs use many different names for the same kinds of dialog. The builder is reached as `instance`, `INSTANCE`, `InstanceHolder.instance` or `Factory.INSTANCE`, and the methods are `createYesNoDialog`, `createOkDialog`, `createDialog`, `createChoiceDialog`, `createMessageDialog`, `create` and others. This makes the dialog code hard to read, search and maintain. Every caller should use one accessor and one consistent set of method names, and the dialogs should look and behave as they do today.

This chat activity builds three dialogs through `AlertDialogBuilder.instance`. Two are yes/cancel confirmations for loading video and voice content. They are made with `createYesNoDialog`, which takes a title, a message, two button labels, two click listeners and `R.layout.alert_dialog`. The third is the microphone-access prompt, made with `createOkDialog`, which takes an empty title, the message, one "yes" label and a `RecordPermissionClickListener`. Other activities reach the same builder through `InstanceHolder.instance`, `Factory.INSTANCE` or `INSTANCE`, under yet more method names. So the problem is naming, not behaviour. I am settling on `instance` as the single accessor. Methods get named by button shape: `buildWithTwoButtons` for confirmations, `buildWithPositiveLayout` for a single positive button with a layout, and `buildWithPositive` for a plain single-button message. `QuestionsActivity` already calls `buildWithPositiveLayout`, so I reuse that name rather than invent another.

Here the two confirmations become `buildWithTwoButtons` and the microphone prompt becomes `buildWithPositiveLayout`. The arguments stay exactly the same, and `setCanceledOnTouchOutside(false)` stays, because the user must still answer yes or cancel. I still need to check that the two-button method keeps the optional layout parameter these calls pass, and that the single-button overloads resolve to the intended variant. Every other caller across the project moves over at the same time. A test should check that each renamed call still produces the same buttons, labels, listeners, layout and cancel-on-touch behaviour.